SdkInfoProvider reaches straight into SdkCore's static methods for almost every value it reports: app key, environment name, builder fields, config flags, device info, channel, token and so on. That ties this ad-launcher config class to the core's internals, so any reshuffle of SdkCore ripples into it. The provider should instead get the same values through one public SDK entry point meant for outside callers, with the same results, null handling and debug behaviour as today. That way the core can change behind that entry point without touching the provider again.

Right now almost every overridden getter in SdkInfoProvider is a thin pass-through to a static on SdkCore. A few pass a value straight through: getAppId to getAppKey, getAppName to getEnvName, isPrivacyAllowed to isNotSandbox, isTestMode to isDebug, isDebug to isDebugConfig. A few go through SdkCore.getBuilder(), namely getVersionName, getOaid and getImei. Most reach through SdkCore.getConfig(), which covers isInitialized, getNetworkType, getActivityClass, getCacheDir, getAppVersion, the null-guarded getPackageName and getBrand, and isWifiConnected, which only checks whether getConfig() is null. getDeviceId calls SdkCore.resolveChannel with SdkCore.getAppContext(), and getVersionCode also reads the app context before its debug override via LogReflector.

The problem is coupling, not behaviour. This class sits in the launcher layer but depends on the core class's full static surface. I want the launcher to depend on one facade, SdkFacade, that exposes exactly these accessors and delegates to the core. Then SdkCore can be split or renamed later while only the facade has to follow. That is why the approach is a straight swap of the receiver. I am not injecting an instance into the provider, and I am not caching values in fields. Either of those would change when values are read. Right now each getter reads fresh state on every call, and config can be null early on, which the null guards and isWifiConnected depend on. A static facade with identical method names keeps that timing exactly.

Because every method keeps its name, the mapping stays one-to-one. I am deliberately not touching the pairings that look unclear: getScreenWidth returns getEnvironment, getModel returns getSourceIdDefault, getOsVersion returns getToken, isCacheEnabled returns isNeedsInit, and isWifiConnected tests for a null config. Whether those are right is a separate question that needs its own look. Mixing a semantic fix into a routing change would make both harder to review, so this change should leave the returned values as they are.

On edge cases, the null checks in getPackageName and getBrand call getConfig() twice. The facade must return the same object both times, so it has to be a plain delegate with no lazy creation. Otherwise the guard and the dereference could disagree. The unguarded calls such as getCacheDir and isInitialized will still throw if config is null, just as they do today. getBuilder() through the facade has to return the same builder so the version name, OAID and IMEI are unchanged. getDeviceId passes the app context into resolveChannel, and both calls must go through the facade so nothing in this class still imports SdkCore.

Other files need changes too. The facade class has to exist and expose every static used here: getAppKey, getEnvName, getBuilder, isNotSandbox, getConfig, buildDeviceInfo, getEnvironment, getAppContext, resolveChannel, isDebug, isNeedsInit, isDebugConfig, getSourceIdDefault and getToken. Each should have the same return type as the core version. Other launcher classes probably call SdkCore the same way and should be moved over in the same pass. I still need to search for remaining SdkCore references outside the core package. The unchanged hunks of this file, such as the LogReflector path, also need a check that they don't touch SdkCore.

For tests, I would set up the core with a known config and builder and assert that each provider getter returns what the matching core accessor returns. I would also check that getPackageName and getBrand return null and that isWifiConnected returns true when config is null, and that getVersionCode still honours the debug override. A compile-level check that SdkInfoProvider no longer references SdkCore would pin down the decoupling itself.